The Top 30 performer report rows need to follow the report model classes, whose properties are being renamed to the capitalised names the server sends (EName, Code, ChainSetup, ORank, NewPre and so on). The row view holder still reads the old lowercase names, so it will not build against the updated models. Each row should show the same name, code, chain setup, ranking and type-specific premium, policy or renewal figures as before.

Today Top30ReportViewHolder casts the item to Top30PerformerReportResponseReport and fills tvName, tvCode, tvChainSetup and tvOverallRanking from eName, code, chainSetup and oRank. It then switches on the report type string. One branch reveals and fills the new, deferred and first-year premium views from newPre, deffPre and fYPre. "New Policy" uses newPol, "Total Premium" uses totPre and "Renewal" uses renewal. The model now exposes these as EName, Code, ChainSetup, ORank, NewPre, DeffPre, FYPre, NewPol, TotPre and Renewal, so every one of those reads has to follow.

I could keep lowercase aliases on the model or map the names in one place. That would give each report class two names for every field. RankingViewHolder and the persistency view holders are moving straight to the capitalised names, so I am doing the same here for consistency. Some related holders also have their EmployeeUtils and ItemClickListener imports moving to allowance.view. This file uses plain string concatenation, so only the property reads change.

The label text stays as it is, including the "Deffered Premium" spelling. The type matching and the show-only visibility behaviour also stay as they are. I still need to search for any other reader of the lowercase names on the report classes that would break. A test should bind a Top30PerformerReportResponseReport with known values for each type and check the exact text in each view. It should also check that parsing a sample server response fills the renamed properties.